The navigation screen tests only check that the position is followed to the next turn and that the way back is found when the user goes off the route. Nothing checks what the top panel shows at the end of a route when the location drops out and then returns. We want a test showing that once the position is lost the "finished" info goes away and the "no location" info appears. When a position at the route's end comes back, the "no location" info should clear and the "finished" info should show again. Without this, a regression in that recovery would go unnoticed.

Right now NavigationScreenTest has one Robolectric test. It starts the stub server, grants location permissions, enables the GPS provider and drives the app to the navigation destination. It then waits until a NavigationFragment with a view exists, takes its top panel and checks turns, distance and the camera while the position moves along and off the route. All of that setup lives inside the one test method, so a second scenario cannot reuse it.

The new scenario needs the same starting point: the app opened at a found route's navigation. So I pull the setup into a private helper that returns the screen and the NavigationFragment as a pair. The existing test destructures that pair and reads the panel from the fragment, so its behaviour stays as it is. I return the fragment, not just the panel, so each test can pick the views it needs from the binding.

The difficulty is how positions reach the model in a second test. The location library keeps its providers for the whole JVM, so the first test's GPS provider is probably still registered. Pushing positions through the shadow LocationManager may then not arrive the way the first test expects. Rather than fight that, I get the AndroidNavigationViewModel from the screen and call model.newLocation directly. I pass a LocationState.Success built from an android Location at 50.01, 19.02, the route's end that the first test's trace ends at, and convert it with toMultiplatformLocation. LocationState.NoLocation simulates the loss. Because the two tests now share state across the JVM, I fix the method order with MethodSorters.NAME_ASCENDING. "navigationFollows…" then runs before "navigationShows…", and a comment says why the order matters.

Timing is an edge case. One position may not be enough to get the "finished" state: the model may need the route loaded first or need more than one fix. So I use runUntil and feed the end position again on each pass until navigation_finished_info is shown, instead of one call plus an idle wait. After NoLocation I only wait with idleUntil, since nothing has to be sent again. Then I run runUntil again, feeding the end position until no_location_info is hidden.

The test must check three things. The finished info is shown at the end. After the loss, the no-location info is shown and the finished info is not. After recovery, the no-location info is gone and the finished info is shown again. That last check is the point of the test: coming back from no location must restore the finished state, not leave the panel blank or stuck on a turn.

Nothing else in the project should need to change. runUntil has to exist next to idleUntil in the test helpers, and it probably does. The toMultiplatformLocation mapping, LocationState and the model's newLocation also need to be reachable from the test. I should confirm that getViewModel on the screen returns the same instance the fragment observes, otherwise the panel would never react.